The receipt details screen now works from the new receipt response model. That model gives only a store summary, not a full Store object. Tapping the store on a receipt still has to open the store details screen. So this screen needs a way to be opened from just that summary, loading the full store itself. Separately, the onStart location check should use the LocationManager property the other fragments now use.

StoreDetailsFragment already has a companion factory that takes a storeId string, a base bundle and a guestBrowsing flag, and probably loads the store by id. ReceiptDetailsFragment is moving to ReceiptResponseData and importing this StoreDetailsFragment instead of the v2 one. An order's store there is a StoreBase summary. I could make that caller pull out the id and pick a guestBrowsing value itself. I would rather add a newInstance overload that takes a StoreBase and an optional Bundle and delegates to the id-based factory with guestBrowsing set to false. A receipt belongs to a signed-in user's order, so guest browsing does not apply. The overload keeps that choice in one place and documents why only the id is used. The other factory's behaviour stays as it is.

In onStart, getLastLocation() becomes the lastLocation property, matching PickupInfoFragment and the other StoreDetailsFragment. The logic is unchanged: request a fix only when none is cached, then check settings. A test should open the screen from a StoreBase and check that it receives that store's id with guestBrowsing false. Whether the old v2 fragment import has other callers still needs a look.